When a web page calls JavaScript's prompt(), the browser currently shows a plain OK/Cancel confirm dialog. The user has nowhere to type an answer, and the page's default value is never shown. Pages that rely on prompt() to collect input, such as a name, a number or a search term, therefore cannot get anything useful back. The prompt should offer an editable text field prefilled with the page's default value. The typed text should be returned to the page when the user accepts, and the prompt should count as cancelled when the user declines or dismisses it.

Right now WebEventHandler.onJsPrompt hands its JsPromptResult to DialogHelper.showConfirm and ignores defaultValue. Because JsPromptResult extends JsResult, the positive button only calls jsResult.confirm() with no value, so the page receives no typed string. The fix needs a prompt-specific dialog. showConfirm is built on an AlertDialog.Builder with a title that is set only when non-empty, an optional message, confirmPositive and confirmNegative buttons, and a cancel listener. I mirror that structure in a new showPrompt that takes defaultValue and a JsPromptResult. It adds an EditText seeded with the default as the dialog view, and the positive button calls confirm(input.getText().toString()). The negative button and the back/outside cancel both call cancel(), which keeps the page from hanging waiting for a result.

I add a separate method rather than widening showConfirm, because confirm must not show an input box. Keeping them apart leaves confirm() behaviour alone, and only the call site in onJsPrompt changes. A null defaultValue probably just gives an empty field. A test should pin three things: accepting returns exactly the edited text (or the untouched default), declining cancels the result, and dismissing the dialog cancels it too. It should also check that the title and message are skipped when empty.